When a search is opened from an outside link and the screen then turns, nothing checks that the user still has a single search. If the screen's rebuild adds a second search on top of the restored one, the user would see stacked results, and back would lead to a duplicate. I want a test that pins this down: after turning, the same results show and there is exactly one search screen.

The existing deep-link tests open a link through `SearchScreens.openFromOutside` and check which listings appear, for example "7016" for the yas-point rent path. None of them rebuild the activity afterwards. `DeeplinkSearchActivity` hosts the filter search as a fragment tagged "FilterSearch". The risk is that it probably adds that fragment during creation. If that step is not skipped when the fragment manager restores saved state, a turn leaves two copies. I still need to look at how the activity guards this. No production code changes here, so this test guards the behaviour rather than fixing it.

I build the `ACTION_VIEW` intent myself, using the `host` string resource and an explicit class name for `DeeplinkSearchActivity`. I start it with `SearchScreens.start` so I keep the controller, because `openFromOutside` only hands back a screen, and I need `recreate()`. I wait for "7016" before the rebuild so the first load is settled. After the rebuild I wait for it again on the new instance from `controller.get()`, which confirms the restored search still shows the same results. The final assertion counts the fragments in `supportFragmentManager` whose tag is "FilterSearch" and expects exactly one. That catches a duplicate even if both copies would show the same listings. The test also needs the new import for `DeeplinkSearchActivity`.